The card classes build their text elements with the colour written as the raw integer -16777216. That number means opaque black only to a reader who already knows the Android ARGB encoding, so several files carry comments explaining it. In the big-bonus card it appears in the symbol, odds, rank, bonus and serial elements. This is hard to read, easy to mistype and inconsistent with normal Android style. The colour should be written in a self-explanatory way everywhere, with no comments needed to decode it. Rendering must stay exactly the same: every element stays opaque black.

In this card class, every CardElement gets its colour array as a literal int. The big symbol pair uses {-16777216, -16777216}, with a comment saying this is 0xFF000000, opaque black. The first and second odd-symbol elements, each rank element built in the loop, the bonus element and the serial element each pass a one-entry array holding the same literal. The number is correct. The problem is that a reader has to trust the comment or convert it in their head, and any typo in that long negative constant would quietly produce a different colour with nothing to flag it.

The clean fix is to use the framework constant Color.BLACK from android.graphics.Color. Its value is 0xFF000000, which is the same int as -16777216, so the values passed to CardElement do not change at all. That is the property I care about most. I could write 0xFF000000 as a hex literal instead. It reads better than the decimal but still needs a reader to know the ARGB layout. I could also add a shared constant on CardBase, but that only duplicates something the platform already provides. Color.BLACK describes itself and needs no comment. So I will delete the explanatory comment above bigColors instead of rewording it.

This file needs the android.graphics.Color import next to the existing android.content.Context import. The other card classes carry the same pattern: Card_2000w, Card_Crossword, Card_Blocks and Card_Tropic_Reels2 all pass the literal, several with their own "opaque black" comments. They should get the same substitution, the same import, and the same comment cleanup. In those files a comment sometimes mixes the colour note with other information, such as the speed-scaling note in Card_2000w, the serial-format note in Card_Crossword and the text-size thresholds in Card_Tropic_Reels2. There I will drop only the colour sentence and keep the rest. I will also search the package for any remaining -16777216 so nothing is missed, and check that no file ends up with an unused or duplicate Color import.

The edge cases are small. Array lengths must stay the same, two entries for the big pair and one elsewhere, so CardElement still sees matching alpha and colour arrays. The alpha arrays stay untouched at 1.0f. The rank loop's scale choice, which picks scale3, scale2 or scale1 by the thresholds 1000 and 100000, is unrelated and stays as is. Nothing about randomness, prize selection, win flags or serial formatting changes.

A test should confirm that the layouts these cards produce carry colour ints equal to 0xFF000000 in every text element, with the same element counts and order as before. A simple unit-level check is to assert that Color.BLACK equals -16777216. On the JVM that probably needs Robolectric or the Android stubs to resolve the constant. Comparing a generated layout's colours before and after the edit, with a fixed random seed, would confirm the change is purely cosmetic.